The small label and button slots of the point-of-sale screen still draw through project-specific wrappers for their text, icons, label weight and tint. The two tinted buttons, "Limpiar" and "Buscar", take their colour from a custom composition key holding a private colour holder, so they ignore the active Material theme. I want these slots to use the standard Material icons (search, clear, add) and a medium font weight, and the tinted buttons to use the current colour scheme's error colour. This keeps the screen consistent with the dialogs and other screens, which are moving the same way.

Each id in PosScreenLambda draws one small thing: a plain label, a styled label, an icon button, or a container. Every branch is guarded by the same shouldExecute check and falls back to skipToGroupEnd. Today the labels go through TextComposables.LabeledText and the buttons through ButtonComposable.render. Their icons come from scattered helpers: IconLibraryCore.searchIcon, ClearIcons.clearIcon and ShelfScreens.getAddIcon. The styled labels "Anular cobro" and "Poner entradas" get their weight from ButtonStyle.labelWeight. Cases 27 and 28 read their tint by consuming AmountKey.KEY, casting the result to ColorHolder2 and reading its value.

The real problem is the tint. That key is not tied to the Material theme, so those two buttons take whatever colour holder some ancestor happened to provide. A value of another type breaks the cast, and a null one fails when its value is read. The icon and weight helpers are indirection with no payoff: they resolve to things the Material libraries already offer. The dialog content and the dialog text lambdas are being moved onto the same text and button entry points, and I want this file to match them.

I will replace the entry points at the call sites rather than add another adapter layer in this file. Each case stays a single call, and the argument order and every flag stay exactly as they are:
- the untinted buttons keep 48 and 12;
- the plain labels keep 6, 0 and 262142, except the first label, which keeps 0, 0 and 262142;
- the styled labels keep 1572870, 0 and 262078;
- the explicitly tinted close button keeps 3120 and 4;
- the theme-tinted buttons keep 48 and 4.

The icons become SearchKt.getSearch, ClearKt.getClear and AddKt.getAdd on Icons.Filled.INSTANCE. The label weight becomes FontWeight.Companion.getMedium(). For cases 27 and 28, I consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme, and pass it to ColorSchemeColors.error to get the tint. The comment on case 27 has to say ColorScheme instead of ColorHolder2. The comment on case 8 should name the new weight.

Some icons stay as they are: ColorUtils.decreaseTextIcon, Color2.menuIcon and ArgumentFactory.closeIcon. The explicit ColorValue.defaultColor tint on the "Cerrar" button also stays. I'm deliberately not widening the scope to those. Whether each of them should also become a standard Material icon still needs a look.

Some edge cases need care:
- The duplicated search and clear buttons in cases 9, 17 and 22, and in 10, 18 and 23, must change together, or they will drift apart.
- Cases 8 and 13 are meant to stay matching styled forms.
- The cast to ColorScheme still throws if something unexpected is provided under that local. Under a normal MaterialTheme the local is probably always a ColorScheme, so I'll accept the cast, as the sibling files do.

I also need to confirm two things elsewhere. First, that the old wrapper classes have no remaining callers before anyone deletes them. Second, that ColorSchemeColors.error really returns the scheme's error colour as a long, which is what the button's fourth parameter expects.

A test should render each id inside a MaterialTheme and pin down four things:
- the label text;
- that the search, clear and add buttons carry the expected Material icons and content descriptions, with null for the icon-only search buttons;
- that "Anular cobro" and "Poner entradas" render at medium weight;
- that "Limpiar" in case 27 and "Buscar" in case 28 are tinted with the theme's error colour, and that the tint changes when the colour scheme changes.

It is also worth checking that a skipped recomposition still emits nothing.